When a member reserving an event adds a guest and then removes that guest again, the reservation form needs to end up back at the member-only state: one person in the guest list and the bottom total showing the member's charge alone. Nothing checks this flow today. A stale guest charge left in the total would show the member a wrong price before booking, so it should be covered by a test.

The existing reservation tests cover adding attendees and checking how many eventAttendees the server ends up with. No test covers the reverse, where a guest is added and then deleted and the charge shown in txtCharges inside linPanelBottom has to drop back. I add a test on the wine tasting event. It first records the member-only total from the form. Then it opens the guest search through imgBtnAddGuests, types "Sam Gray" in the guest name field and taps btn_add_guest. It waits until no calls are in flight and the search view shows "Sam", then goes back with the top bar's right button.

On the reservation form it waits until listMyGuests has two entries and the total differs from the member-only text. That confirms the guest charge was actually applied, so a restored total at the end is meaningful. Next it taps imgDeleteGuest on the second row, waits for calls to settle and the list count to reach one, and asserts the total text equals the recorded member-only value. Comparing text rather than parsing amounts avoids assuming a currency format. The final tap on the list is probably a light check that the list still takes input after the removal. This is test-only; whether the app already restores the total is what the run will tell.